On the dashboard, every tab except home puts its page straight into the main container. Pages a tab opens therefore have no stack of their own inside that tab, and back cannot step through them within the tab. Each non-home tab should keep the pages it opens stacked above its own page. Back should close those pages first, before the dashboard handles the press.

In DashboardActivity, the code that switches pages replaces container 2131362288 with the bare fragment under the tag "fragment". It then adds the transaction to the activity back stack unless the page is ControlPanelFragment or TripContainerFragment and the stack is empty. The activity's back stack is the only stack, so a tab has no place to keep its own pages. DashboardTabHostFragment already holds a tab's root and trip pages. I am giving it navigateToTab and pop through DashboardTabNavigation and onBackPressed through SelfManagedBack, plus a newInstance(tabId, root) that stores the page in its arguments so a recreated host can rebuild it.

For the switch, I use entryOf(fragment) to find the tab and wrap the page in a host only when the entry is not DashboardEntries.CONTROL_PANEL. Home stays bare, as do pages with no entry. The activity back-stack rule is unchanged and still checks the original fragment's type. Callers that open pages probably need a look so they go through DashboardTabNavigation. A test should check that home is not wrapped, that other tabs are wrapped with the right tab_id, and that back pops the tab's own pages before the activity takes the press.